ClickHandler2 no longer matches the APIs it calls. In the name-entry dialog it casts the listener to an interface that is now gone, and the exercises search button uses layout members that were renamed. It needs to compile and behave as before: the entered name reaches the listener, and tapping search shows and focuses the search field.

Right now the dialog branch reads the entered name, casts dialog.listener to NameInputListener and calls onNameEntered. The input listener is now TextInputListener, which CallbackAdapter2 also implements, with onTextEntered, so the cast and the call both have to use that. The null check on the listener stays. Case 2 takes the ExercisesFragment and reaches searchLayout through getBinding(), calling setVisibility and setActive(true). The fragment now exposes getBinding() returning its ExercisesBinding. The search widget in that binding is searchView, and focus is requested through setKeyboardFocus(true).

I am only renaming things. The flow stays the same: show the search view, hide contentLayout with visibility 4, focus the field, then call startSearch. I still need to confirm that every object stored as dialog.listener for this dialog actually implements TextInputListener, or the cast will fail at runtime. A test should check that confirming the dialog passes the name to onTextEntered, and that tapping search makes searchView visible and focused while contentLayout is hidden.